The slides container activity is wired to a presenter and view contract from the slidespresenter and slidesview packages. Its presenter factory must follow it to the presenter that carries the presentation id. Otherwise the activity's presenter field fails to bind, and the screen never shows the slide-by-slide fragment for the chosen presentation.

Right now SlidesPresenterFactory's binding registers the "presenter" field with slidespresenter.SlidesPresenter.class. Its bind() casts whatever presenter Moxy passes to SlidesPresenter and assigns it to target.presenter. The activity is moving its field and createPresenter() to the presentation-id presenter in the slides package, and its view interface to app.slides.SlidesScreenView. Once that happens, the factory's import, the class token handed to super() and the cast all point at the wrong type. That would either fail to compile against the retyped field or throw ClassCastException at bind time.

I keep the binding's shape as it is: the same field name, the same null tag, and the same direct cast. I only swap the presenter type in the import, the constructor and bind(). The activity's package-private field still lets the factory assign it. The comment in bind() still names SlidesPresenter, so it probably needs updating too. A test should check two things: binding an instance of the new presenter sets target.presenter, and the registered presenter class matches the field's type.